The playlist manager has a few pointless local variables that make it harder to read. In `getStatus`, a `status` variable is set to `UNKNOWN` and only used as the fallback. In the expand path of `onHandleIntent`, `this.expander` is copied into `localExpander` before its fields are set and tracks are added. I want these aliases gone so the code reads straight through. Behaviour must stay exactly the same.

In `getStatus`, the only job of `status` is to hold `PlaylistStatus.UNKNOWN` for the false branch of the ternary. The true branch already names `PlaylistStatus.UNKNOWN.name()` as the default for `getString`. Putting the constant straight into the false branch keeps the result the same. If prefs is null or lacks "STATUS", it returns UNKNOWN. Otherwise it returns `valueOf` of the stored string. In the expand block, `localExpander` is just `this.expander` under another name. Setting description, extension, artwork and tracks on the field directly, then calling `addTracks(...).build()` on it, is the same work. The comment about the expander starting from the current playlist's fields stays with those lines.

One subtlety is worth checking. A local copy protects against `this.expander` being reassigned in the middle of the block, for example by a cancel handled on another thread. In an IntentService, `onHandleIntent` runs on one worker thread. Still, whether other code writes the field while this block runs needs a look before I drop the copy. I'm not adding new behaviour, so the existing tests should be enough. They should check that `getStatus` returns UNKNOWN when no status is stored and the stored value otherwise. They should also check that the expanded playlist carries the loaded playlist's description, extension, artwork and tracks plus the resource tracks.